In WriteScrollView's scrollbar drawing code, the local holding the track's left edge is named `l`. That reads like the digit 1 next to arithmetic like `l + ...`. It should get a descriptive name so the bounds computation is easy to read and review. Drawing behaviour must not change.

When mTrackDrawable is present, the drawing code computes the track's left x-coordinate. It takes mBounds.left plus half the thumb's intrinsic width minus half the track's intrinsic width, which centres the track on the thumb. It stores this in a single-letter local, `l`, and then passes `l` and `l + mTrackDrawable.getIntrinsicWidth()` to setBounds along with 4 * mPadding and mScrollTrackHeight. In many fonts `l` looks like `1`, so the setBounds call is easy to misread as an offset of one.

I'll rename the local to trackLeft and use it in both places within setBounds. Because the rename touches only that one local, the arithmetic, the integer cast and the draw call all stay identical. No behaviour changes, so no new test is needed. The existing rendering of the scroll track should look exactly the same as before.